The PIN login screen is still wired to the login fragment's own listener contract and its instance-level reset hooks. The PIN entry UI is being moved behind a shared pin-entry contract, so this activity has to follow it. The "forgot PIN" path becomes a more general "PIN abandoned" callback, and error handling has to use the fragment's shared helpers for clearing the PIN and refreshing the submit state. The forgot-PIN analytics event and external-help behaviour must stay exactly as they are.

At present PinLoginActivity implements LoginFragment.Listener and overrides onForgotPin. That override logs the "prelogin:login+pin:cta+forgot+pin" analytics event and, if FeatureFlags.isForgotPinExternal() is set, finishes the activity through ActivityGuard. In handleError the activity finds the LoginFragment in the container, clears pinInput and calls frag.resetPinInput(). On a timeout it also calls LoginFragment.reset(frag). A second error path looks up the fragment by the "LoginFragment" tag and calls LoginFragment.reset on a timeout.

The fragment side is moving to app.PinEntryFragment.PinListener, and the forgot-PIN callback is now named onPinAbandoned. I keep the method body unchanged, so the analytics event and the external-flow finish still behave as before; only the name and interface change. The old reset entry points are replaced by static-style helpers. After clearing the text, handleError calls LoginFragment.updateSubmitState(frag) in place of resetPinInput. On timeouts both error paths call LoginFragment.clearPin. I use those helpers rather than keeping instance methods because the other changed files probably remove them.

Other things to check: whether other implementers of the old listener still exist, whether onPinAbandoned is final the way onForgotPin was, and whether the tag lookup still matches what onCreated sets. A test should show three things. Abandoning the PIN fires the same analytics event and finishes when the flag is on. A non-timeout ApiException clears the input and refreshes the submit state without clearing the PIN. A timeout clears the PIN in both paths.